The click listeners call Kotlin's null-check helpers through short, unclear aliases: `qg.Intrinsics` with `g` and `d`, and `pg.Function2`. That makes the intent hard to read and ties the code to names that probably should not exist. They should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions` names so the checks read plainly, with behaviour unchanged.

In `LineItemClickListener`, both branches check their captured adapter and item with `Intrinsics.g` before acting. Type 0 checks the `LineItemAdapter` and `LineItem` and then invokes `onProductClick` with the product id. The default branch checks the `ItemListAdapter` and `ListItem` before handing off to `itemClickListener`. The `g` calls are parameter null checks, and the `"this$0"` and `"$item"` labels make that clear. I am pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and name arguments. The labels stay as they are, so any failure message should still name the same parameter.

I am replacing these calls rather than writing my own null helper, because the Kotlin runtime already supplies this check and the rest of the code expects it. The same rename has to go everywhere `qg`/`pg` is imported. In `MultiClickListener`, `Intrinsics.d` becomes `checkNotNull` and `pg.Function2` becomes the stdlib `Function2`. Other files probably need a search for leftover `qg.` or `pg.` imports. A test should click both listener types with valid items and confirm the same callbacks fire with the same arguments.